The personal-center detail list never shows any videos. The adapter's list starts empty and nothing fills it, and it has no way to reach the hosting activity. Callers need to hand it the activity and the video list when they create it, so rows actually render.

Right now PersonalItemAdapter has only the implicit no-arg constructor. videoList is initialized to an empty ArrayList and nothing in the class ever fills it. The BaseActivity field is never assigned, so it stays null. Item count, binding and view-type lookup all read videoList, so the RecyclerView shows nothing. Any code that uses activity would probably fail with a null reference. The stale comment above the field just describes this gap.

I'll add a constructor that takes a BaseActivity and a List of VideoListBean and assigns both fields. I'll drop the comment, since it no longer holds. A setter or addAll method is the other option, but the constructor guarantees the activity is set before the adapter can bind anything. Passing a null list would bring the crash risk back, so callers should pass a real list. The adapter now keeps the caller's list object rather than copying it, so later changes to that list need a notifyDataSetChanged call to show up. Adding this constructor removes the implicit default one, so existing no-arg instantiation sites need checking and updating. A test should confirm that getItemCount equals the size of the list passed in and that the rows bind from that list.